The serializer for TgPollResponse, and several other response serializers, build their output through a class from the JSON library's internal package and call short methods whose meaning is unclear. That ties them to one format's internals rather than the public encoding API. It also makes the default-skipping rules for status, user and token hard to read, and the encoder cannot decide per element. Callers also lack the usual static serializer() accessor on the class. The serializers should rely only on the public encoding API and keep their current omission rules. Callers should be able to get the serializer by calling TgPollResponse.serializer().

Today serialize() gets an object of type c from encoder.beginStructure and drives everything through x, v, t and w. Judging by the usage, x(descriptor) decides whether defaults are forced, v writes a string element, t writes a nullable serializable element, and w closes the structure. What they really do is unclear from the names, and x takes only the descriptor, so it cannot answer for a particular element index. The decoder side declares its input as StructureDecoder, which probably is not the public type that beginStructure returns. I will type the encoder as CompositeEncoder and the decoder as CompositeDecoder. Then I will use shouldEncodeElementDefault(descriptor, index), encodeStringElement, encodeNullableSerializableElement and endStructure, passing indices 0, 1 and 2 for status, user and token.

I will keep the existing conditions as they are. Status is written when the encoder asks for defaults or when status differs from "". User and token are written when requested or when non-null. User goes through User.$serializer.INSTANCE and token through StringSerializers.INSTANCE. A reasonable alternative would be to wrap the internal class. That would leave the dependency in place, so I will not do it. I will also add a static serializer() that returns $serializer.INSTANCE, so Java and Kotlin callers reach it the conventional way.

The same pattern appears in ShareChatResponse, PublicJob and PublicJobResponse, and probably in other generated serializers. PublicJobResponse also calls encoder.a and decoder.a, which need the same treatment. Any leftover import of the internal c class should go too. A test should encode a TgPollResponse with status "" and a null user and token, and check that those keys are absent when defaults are off and present when they are on. Decoding the omitted form should give status "" and null user and token, and a full object should round-trip unchanged.